The two-argument callable interface is named `la0`, and its single method is `g`. That makes composable lambdas like ContentLambda hard to read and search. Every implementer and call site should use a descriptive interface name, `Function2`, with an `invoke` method, and behaviour should stay the same.

ContentLambda implements `la0` and overrides `g(Object, Object)`. Inside it casts the first argument to ComposerBase and the second to a changed-flags int. Later it calls `content.g(composer, noFlags)` to emit the child content with 0 flags. Nothing in these names says the interface is a two-argument function. I want `Function2` with `invoke` instead, so the class reads like an ordinary Kotlin-style function object. I am not adding an adapter or wrapper type, because that would leave two names for the same thing.

This is a rename only, so the skip logic, the node start and end pairing and the SetModifier call all stay as they are. The interface declaration has to change to match, as do every class that implements it, such as AlertDialogContentLambda. Parameter types that still say `la0` have to change too, like `fold` in IconDefaults and `updateData` in ValueHolder. Every call to `.g(` on these objects must become `.invoke(`. Any leftover call to `g` would fail to compile or, worse, resolve to an unrelated method named `g`, so I need to search carefully. A test should check that composing ContentLambda still emits its node and that the content still gets invoked with 0 flags.